On the "my permits" screen, the tab for pending and rejected requests does nothing when tapped. The list keeps showing approved permits, so a user whose request was rejected has nowhere to see it. Selecting the requests tab should show those requests, and the behaviour should be covered by a UI test.

The fragment's tab handling is being wired so that tab 0 loads the approved permits and tab 1 loads pending and rejected requests. To test this I need a stored licence that is not approved. Right now the `permit` helper in the `Permits` test fixture always builds a `LicenseRec` with "APPROVED" hard-coded. It keys the record on the store's size, ties it to zone Z-OLAYA and address A-1001, and sets the expiry from `expires`. I could write a separate request helper, but that would repeat the id numbering and address wiring. Adding a `status` parameter that defaults to "APPROVED" is simpler, and every existing call site keeps working unchanged.

The new hub test signs in as verified and stores a permit with status "REJECTED". It then checks that `rv_active_permit` is empty on the first tab. After clicking tab 1, it waits until the list has exactly one item. That pins down both sides: a rejected request must not leak into the permits list, and it must appear under requests. The status strings need to match what the view model filters on, which I still need to check.